The "verify user" button label on the user profile screen is drawn by a Text composable pulled from a dp-scaling helper class, not from the design system's themed text component. The label should use the standard themed Text so it looks like the rest of the app.

In UserProfileViewLambdas, case 0 renders the label for R.string.common_verify_user. It skips when the composer is skipping; otherwise it calls Text_7emL0lc on DpScaleKt, which lives in the designsystem text package. DpScaleKt is a scaling utility, so hosting the main Text call there is odd. The themed Text component belongs in theme.components.TextKt. I am moving the call to TextKt.Text_7emL0lc and keeping the arguments as they are: the resolved string, the default null and zero placeholders, composerImpl, and the flag values 0 and 4094. I swap the import to match.

This only works if TextKt exposes a Text_7emL0lc with the same parameter list, so I need to check that signature. Other callers of DpScaleKt.Text_7emL0lc probably need the same swap, and that needs a look. A screenshot or UI test of the verify-user action should pin down that the label still reads the common_verify_user string with the themed style.